When exporting the sales report, the file output stream and the workbook are not reliably released. If writing throws, the stream stays open, and the workbook is never closed whether the export succeeds or fails. Repeated exports should not leak these resources.

Right now the export in SalesReportViewModel creates a FileOutputStream on storage, calls workbook.write, then calls close by hand. If write throws, execution jumps to the catch block. That block prints the stack trace and calls onServiceReturn.onFailed, so the stream is left open. The workbook itself is never closed on any path, so whatever it holds stays around after each export. The comment about closing the stream before the copy still matters: the stream has to be flushed and closed before the copy to Downloads begins.

Wrapping the stream in use keeps that ordering, because the stream is closed once the block ends, and it also closes it when write fails. For the workbook I add a finally after the catch. That way it closes after success, after the copy, and after failure, and onFailed still runs before the close. A test should check that a write failure still leads to onFailed. It should also check that the copied file contains the complete workbook.